Ticker boards placed far from the world origin can come up blank. A board about 300 blocks out along positive x, showing "facing north", displays nothing on its face, while boards near the origin scroll the market band correctly. Every board should show its slice of the band wherever it stands, and adjacent boards should still read as one continuous band.

The renderer seems to pick each board's slice of the band from where the board sits along its row. The existing client test only checks three south-facing boards near x = 0, where the band joins up across neighbours. My guess is that for a board facing the other way, the row runs against the axis, so its position along the row is a large negative number, about -300 here. A plain remainder keeps that negative sign, so the index into the band falls before its start and the board draws empty text. I still need to confirm this in the renderer's offset calculation.

I plan to wrap the offset with floor modulo rather than use an absolute value. Taking the absolute value would mirror the sequence on one side of the origin and break continuity between neighbouring boards. Floor modulo keeps the slices continuous and always inside the band. For the test, I'll give four boards instead of three, place the fourth at 300 65 9 so it reports "facing north", and assert that the text after "facing north: " is not blank. The existing assertions on the three adjacent boards should still hold.